In TvApplication, the monitor that guards lazy creation of the database session is a field called mObject. That generic name hides what it is for, so readers cannot tell it coordinates the session handoff. Give the lock a name that says what it guards, with no change in behaviour.

TvApplication builds its Session in a background task. Inside a block synchronized on mObject, it assigns mSession from config.buildSessionFactory().openSession() and then calls notifyAll. The getter returns mSession at once if it is set. Otherwise it synchronizes on the same object and waits while mSession is null and the thread has not been interrupted. The logic is sound, but the name mObject says nothing about its role. A later reader could reuse it for something unrelated, or fail to see that the wait and the notify must pair on the same monitor.

I rename the field to mSessionLock and update every use: the synchronized block around the assignment, the notifyAll, the synchronized block in the getter, and the wait. A comment alone would not prevent misuse the way a name does. Behaviour stays the same, so any test only needs to confirm that a caller blocked before the session exists is released once it is built. I should also search for other references to mObject in the class.